When an uploaded-files dataset has an upload box but that box's contents cannot be enumerated, the transfer step quietly moves on as if nothing happened. The box id can then be treated as done even though no files were copied. Enumeration failure should instead fail the operation with a clear error that names the upload box, so data loss is not silent.

Right now, when config.uploadBoxId is set, the handler builds a LocalFSProvider on the upload box directory, picks a datasetProvider (either from the configured connection and FS provider type, or the local dataset directory), and then calls enumerateRecursive("/") on the box. The copy logic runs inside a branch on the enumeration result. If that branch isn't taken, nothing happens and execution falls through to the code that reads config.uploadBoxId again for the step where the box id is cleared once the transfer is done. That means a box that couldn't be listed is handled like a finished transfer. I'll add an else branch that throws an IOException with the message "Unable to enumerate upload box " plus the box id. The surrounding code already works with IOException, so the caller should report it the usual way, though that path still deserves a check.

Separately, I'll move the creation of uploadBoxProvider below the datasetProvider selection so it sits right before it's used in the try block. This is only tidying and doesn't change behaviour. A test should stub an enumeration that doesn't yield results, then assert that the IOException is thrown and that the box id is not cleared.